The class that routes controller input to each player refers to the controller type only through an unclear single-letter import, `b` from `e.b.a.s`. Its device map and its axis and button handlers are hard to read, and they do not say what they accept. They should name the libGDX `Controller` type plainly and match the rest of the input classes. Routing behaviour must not change.

Today `UserToInputMapper` keys `deviceIds` by `b` and takes `b` in `onAxisMoved`, `onButtonPressed` and `onButtonReleased`. Each handler looks up the player ID for the controller and forwards to that player's `InputToGameMapper`. The class comment says only a button press registers a new controller, and axis motion and releases from unknown controllers are dropped. That logic is fine. The problem is only the type name: nothing at the call sites says that `b` is a gamepad controller. So I want to replace the import with `com.badlogic.gdx.controllers.Controller` and use it in the map's key type and in all three handler signatures. Java has no type alias and a wrapper class would add nothing, so the concrete library type is the clear choice.

This cannot be done in one class alone. The handlers pass the controller straight into `InputToGameMapper`'s `onAxisMoved`, `onButtonPressed` and `onButtonReleased`. `InputToGameMapper` in turn hands it to mappings such as `KeyboardMapping` and the Xbox mapping through `InputDeviceMappingAbstract`. All of these signatures have to move to `Controller` together, or the code will not compile. Whatever registers the libGDX controller listener probably needs a look too. Lookups should behave the same, since the same controller objects are used as map keys. A test should check three things: a first button press from a new controller registers it, axis and release events from an unregistered controller are ignored, and events from a registered controller still reach the right player's mapper.